The composable code for the medical info screen, and the other screens built the same way, calls the composer through names that explain nothing: single letters, fields like P_3, and a composer type called q_2. To tell whether a group is skipped, a node is created or reused, or every opened group is closed, a reader has to guess what each call means. I want these call sites to read in the composer's own terms, consistently in every affected UI file, with no change to what the screens render or how they recompose.

The lambda has four branches. The main content branch and three cards (serotonin symptoms, hypertensive symptoms, and what to tell medical staff) all follow the same pattern. Each casts the Composer to q_2. It checks the changed bits, with 0x13 == 18 for padding or 0x11 == 16 for the card scope, then calls z() and N() to skip. Next it reads P_3 and n() for the key hash and local map, and calls W(). It then picks m(nodeFactory) when O is true or f0() otherwise, and writes the key hash only when O is true or I() differs from it. A card opens S(key) around its loop and closes with q(false) followed by q(true). Theme values come from l(...). Nothing is wrong at runtime. The difficulty is that I cannot check group balance or the skip logic without memorising what each letter stands for.

I map each unclear name to what its use implies. z is getSkipping and N is skipToGroupEnd. P_3 is compoundKeyHash and n is currentCompositionLocalMap. W is startReusableNode, O is inserting, m is createNode and f0 is useNode. I is rememberedValue, S is startReplaceGroup and q is end. l is consume and g is changed. q_2 becomes ComposerImpl and p0_2 becomes ComposeValue. Every use fits its new name. The W/O/m/f0 sequence is the usual node emit, S is always followed later by q(false), and l takes a composition local.

I could add a small wrapper with readable methods that delegate to q_2. That would leave two vocabularies in the codebase and add an indirection to every hot composable call. I would rather rename the members and the type directly, so the existing cast-and-call shape stays the same and only the identifiers change. The imports switch from H.p0_2 and H.q_2 to the compose.runtime types.

The edge cases are all about keeping behaviour identical. The bitmask expressions must not change: the 4-or-2 value from changed(padding) and the 18 and 16 comparisons. The order of end(false) before end(true) in each card must stay as it is. So must the single end(true) that closes the inner contacts column before the interaction sections, and the final end(true) for the outer column. The replace-group keys 618767324, 1580411133 and -1752924165 stay exactly as they are. Comments that mention q(true) or q(false) should name end(...) instead, so the prose and the code agree.

This cannot be done in one file. Other files use the same composer calls: the meal summary item, the screen content lambda, and JalsatoGuideKt, where symptomRow also uses U(...) (startRestartGroup), and u0_2 becomes ScopeUpdate. All of them need the same renames in the same step, or the build breaks. The composer class itself must actually expose these member names. I still need to check that every caller across the project is updated, including the helper that writes the key hash (A.m_2.o, and Outlines.updateKeyHash in the meal item).

The main test is a clean compile with no leftover references to the old names. Beyond that, I want to confirm the medical info screen and the three cards render the same: the emergency card, the contacts column, the bullet lists driven by serotoninSymptoms, hypertensiveSymptoms and maoiDisclosureItems, and the disclaimer text. Recomposing with unchanged padding should still skip, and a list whose length changes should recompose without group-mismatch errors. An empty list should still show only the title and intro text.